Card code in the homepage and social modules refers to card classes through two names, AbstractCard and BaseCard, for the same job. The card layer should go through BaseCard alone, so there is one entry point for card sizing and type checks, and so adapters and holders read the same way.

In this holder, the constructor sizes the item view by calling AbstractCard.setViewHeight with AbstractCard.coverWidth, then tags the view with itself. Other card consumers work the same way. The goods, follow-select, topic and social adapters check card_id tags with instanceof AbstractCard, and the playground adapter reads AbstractCard.gridItemWidth. Many of these files already import BaseCard as well, so two names are in play for one idea. I am moving every reference over to BaseCard. That means setViewHeight, coverWidth and gridItemWidth have to be reachable through BaseCard, and I still need to confirm that in the card package before I change callers.

The cover sizing this holder applies must not change, and neither should the instanceof routing in the adapters. Only the class name they refer to changes. Where a file already imports BaseCard, I drop the AbstractCard import rather than keep both. A few adapters import HomePageDataMgr twice, so I remove the duplicate while I am there. One risk remains: a card that extends AbstractCard but not BaseCard would now fail the instanceof check and silently get no binding. I will look at CardFactory's outputs to rule that out. A test should confirm that items get the same height from coverWidth and that tagged cards still bind their listeners.